On the video weather forecast card, tapping the header to open the list of publish dates seems to add the dates again on every tap, so a user who taps more than once sees duplicated entries. The date list should appear once, however often the header is tapped.

The card, QjVideoView, takes a QjVideoWeatherBean whose content holds batches with a publishBatchDate. Tapping topRlyt opens the date chooser in videoTimeChooseFlyt. The handler probably builds a child view per batch on every click without checking what is already there, so repeated taps stack copies. ClickGuard's debounce hides this when taps come quickly, but it is no fix: real taps spaced further apart still get through. So the card itself has to fill the list only once, either by skipping the fill when it is already done or by clearing it before filling. The exact spot in the view code still needs a look.

The test should use one batch with one video, tap three times, and expect exactly one child in videoTimeChooseFlyt. Before each tap it should set ClickGuard's static lastClick to a value far in the past through reflection, so the debounce lets every tap through and cannot mask the duplication.